The wrong-items subject model can't be cached locally and read back. There is no way to set its exam list, semester list, subject or review count. The unreviewed count is held as text although it is a number. The subject's rank isn't kept at all. Setting the "new wrong read" flag doesn't change what the getter reports. Exams have no natural order. The local store needs a subject to survive a round trip with its flag intact, its count numeric, and its exams listed newest first.

Today WrongSubject only exposes getters for examList, noReview, semesterList and subject, plus isNewWrongRead() and setIsNewWrongRead. The local wrong-item store, probably WrongSubjectImpl alongside the new WrongSemesterImpl, has to copy these members into its rows and back out. So I add plain setters for each. noReview becomes an int so the store can keep it as a number. I still need to check that the server sends it as a number, or at least a numeric string the parser can coerce. I also add a rank string with a getter and setter so it isn't lost.

The class has two booleans, isNewWrongRead and newWrongRead. The setter writes only the first, while isNewWrongRead() reads newWrongRead. A value set locally therefore never shows up. I don't merge the fields, because the JSON probably fills either key and I don't want to change deserialization. Instead the setter writes both.

WrongExam becomes Comparable, comparing other.examTime against this examTime, so sorting puts the newest exam first. Equal times compare as 0 and keep their relative order under a stable sort.

Callers of getNoReview that treat it as a String need updating. Tests should check that setIsNewWrongRead(true) makes isNewWrongRead() return true, that sorting exams orders them by descending examTime, and that a subject copied into the store and back keeps its noReview, rank, subject, exams and semesters.